The alert code refers to transition and null-check helpers by short, unclear names such as `e0`, `g0`, `j0.b`, `p0` and `f_2.b`. This makes the slide-in behaviour hard to read and maintain. It should call the real transition and Kotlin intrinsics APIs by their proper names, and behave exactly as it does now.

Right now `AlertShowRunnable.run` builds an `e0(48)` typed as `g0`, calls `p0(800L)` on it, passes it with the group to `j0.b`, null-checks the text view through `f_2.b`, makes the view visible, and, when `autoHide` is set, posts an `AlertHideRunnable` after 4000 ms. Reading this takes guesswork. From how they are used, those calls are `Slide`, `Transition`, `setDuration` and `TransitionManager.beginDelayedTransition` from androidx.transition. `f_2.b` with a label is `Intrinsics.checkExpressionValueIsNotNull`.

I'll swap each call for its named equivalent and keep every argument: gravity 48, the 800 ms duration, the "textView" label and the 4000 ms delay. No wrapper layer; the names alone fix readability. The sibling `AlertHideRunnable` and `AlertClickListener` use the same `f_2.b` checks, and `SnackbarHelper` and `MainVehiclesActivity` use the same aliases, so they need the same rename to stay consistent. A test should confirm the view ends up visible after the run and that the hide runnable is posted only when `autoHide` is true.